Atomic UI tracking calls go through many different entry points: AtomicUiTracker, JumboAtomicTracker, AtomicTrackingProviderImpl, and various GoOutAtomicInit members. This makes call sites inconsistent and hard to maintain. Impression and click tracking should go through one consistent entry point everywhere, including AppleMusicSnippetView's bottom-container impression.

In AppleMusicSnippetView, once the bottom container is shown and ZConfigHelper.provider is non-null, the impression for snippetView.data?.bottomContainerData goes through AtomicUiTracker.trackImpression. Other call sites use different routes. Some call JumboAtomicTracker or AtomicTrackingProviderImpl. Some reach into GoOutAtomicInit.provider, atomicProvider, tracker or atomicTracker. Some call AtomicProviders.AtomicTrackingProvider.trackImpression with an instance, a null and the literal 14. The cause is that there is no single facade, so every file picks its own route.

I'm routing this impression through GoOutAtomicInit.trackImpression, the same call the other sites now use. This means the import switches from AtomicUiTracker to GoOutAtomicInit. I'm not keeping a per-file helper, because that is exactly what the cleanup removes. The ZConfigHelper.provider null guard stays as it is, so no impression fires without a provider. A null bottomContainerData is still passed straight through, so GoOutAtomicInit.trackImpression probably needs to accept null. I should confirm that. A test should check that the impression fires once when the provider is set and never when it is absent.